The transfer-out detail screen crashes when the server answers with an HTTP error. Several request callbacks read the response body without checking for an HTTP failure. Affected are loading package details, the quick-sale lookup, loading the user's warehouses, the save/submit call and the scan lookup. On an error response the body is null, so the screen dies instead of just showing nothing. On an error, the screen should stay up and skip the message.

Separately, pressing the hardware back key after making changes does not tell the calling screen that anything changed. The title-bar back button does. Both ways of leaving should report changes the same way.

Each callback in this activity starts by calling `response.body().getStatus()` or, in the else branch, `response.body().getMessage()`. This happens in the package details, warehouse and save callbacks, and in the else branch of quick-sale and scan. Retrofit only fills `body()` for successful HTTP codes. On a 4xx or 5xx it is null and the details go to the error body, so any of these lines throws a NullPointerException on the main thread. The quick-sale callback already checks `response.isSuccessful()` in its condition, but its else branch still dereferences the body unconditionally.

I'm making every callback follow one pattern. The status check becomes `response.isSuccessful() && response.body().getStatus().equals("1")`. The failure branch becomes `else if (response.body() != null)`, so a toast with the server message only appears when there is a body to read. The scan failure branch already has a `TextUtils.isEmpty` check on the message, so I'm adding the null check in front of it. I'm keeping these small inline guards rather than a shared helper or a change to `ApiCallback`. `ApiCallback` is probably used by other screens, and their behaviour shouldn't shift as a side effect of this fix. This does assume a successful response always has a body. A 200 or 204 with an empty body would still fail on `getStatus()`, but that isn't the case I'm fixing here.

One consequence is that an HTTP error now shows no message from these callbacks. The status check is also case-sensitive against "1" and stays as it is. In the scan path, `LabelSoundHelper.playScanFailSound` keeps running on any failure, so the user still hears that the scan failed even when no toast can be shown.

For the back key, `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` directly. The existing comment says this skips `onFinish`, so `RESULT_OK` is never set even when `hasChange` is true, and only the title back button reports changes. I'll route the key through `onFinish()` and rewrite the comment to match. I still need to check that `onFinish` actually finishes the activity and doesn't do anything unsuitable for a key press. I also need to check how the method then falls through to `return super.onKeyDown(keyCode, event)`. The default back handling may try to finish again, though that same fall-through already happens today.

For tests, I'd mock each endpoint with an HTTP error response and assert that the activity stays alive with no toast. I'd also test a successful response whose status isn't "1" and confirm the server message is still shown. For navigation, I'd launch the activity for a result, make a change so `hasChange` is true, send the back key event, and assert the caller receives `RESULT_OK`. The same flow without changes should not report `RESULT_OK`.